In FadeCanvas, the fields that hold the size of the growing shape are named as if they described a bar. The shape is actually a centred rectangle or rounded rectangle whose width and height both grow with elapsed time. The misleading names make the drawing code harder to follow. They should describe what is really drawn. On-screen behaviour must not change.

At the moment, each frame computes barHeight as elapsed * screenHeight / totalDuration and barWidth as elapsed * screenWidth / totalDuration. From these it derives offsetX and offsetY, which keep the shape centred. It then calls fillRect when the style is rectRainbowValue, and otherwise calls fillRoundRect with 800, 800 arcs. Nothing here is a bar. The comment above the code describes both sides growing linearly and staying centred, so a reader has to reconcile "bar" with a growing box. I want to rename the two fields to shapeHeight and shapeWidth, since the figure can be either kind of rectangle. I prefer that over something like rectWidth, which would wrongly suggest the fillRect branch only.

This is a pure rename. The arithmetic, the integer division, the offsets, the style check and the arc sizes all stay exactly as they are. The fields are private, so nothing outside the class should break. I still need to search the rest of the file for any other use of barHeight or barWidth beyond the declarations and this block. A test, if any, should check that the drawn geometry is unchanged, for example that 750 of 1500 ms on 240x320 still gives 120x160 at offset 60,80.